Building a textured rectangle currently takes a page of hand-written vertex, texture-coordinate and index setup, repeated verbatim for the landscape strip and for the generic quad helper in the renderable base. That duplication is easy to get subtly wrong when one copy is edited and not the other. Both should produce the same rectangles with the same textures, but be built through a single shared way of making an axis-aligned textured rectangle from two corners and a material.

Right now DspLandscape builds its mesh by constructing an RdrMeshDirect with the arguments 5 and 3 and a landscape material. It allocates four vertices and writes them in strip order: left-bottom, left-top, right-bottom, right-top. The v coordinate is flipped, so bottom gets 1 and top gets 0. Then it fills four indices with 0 through 3. DspRenderableBase.createQuad repeats exactly the same sequence around a square centred on the origin. The only difference is the corner values, so I can express each one as two corners plus a material. A rectangle type in the rdr package that takes a bottom-left and a top-right Vector2 and a material is the natural shape. I use RdrRectangle for that instead of, say, a static helper on DspRenderableBase, because the landscape and the quad are both scene-level callers and the geometry belongs with the renderer.

I need to make sure RdrRectangle really produces the same layout as the current code. That means the same vertex order for strip drawing, the same flipped v coordinates, four indices, and whatever the 5/3 arguments meant for vertex stride. Otherwise the hills or quads may render upside down or with broken winding. Both call sites pass min and max corners in the right order today, so fLeft/fBottom and fRight/fTop line up. The ShortBuffer and RdrMeshDirect imports go away from both files, and Vector2 and RdrRectangle come in. A test should pin down that, for given corners, the rectangle's vertex positions, UVs and indices match the previous hand-built arrays.